When a directory scan starts, the code disables the path field, browse and start buttons and retitles the directory panel from the background scanning thread. Swing components must only be touched on the event dispatch thread, or the UI can misbehave or deadlock. The scan-start UI update should happen on the event dispatch thread.

Right now `doInBackground` in `DirectoryScanWorker` opens by calling `TitledBorders.setTitle` on `owner.dirPanel` and disabling `owner.pathField`, `owner.browseButton` and `owner.startButton`. Because `doInBackground` runs on the worker thread, all of that touches Swing components off the event dispatch thread. After that it builds a `SupportedFilesFilter` and fills `owner.musicFiles` via `FileCopier.collectFiles`, which is the work that belongs in the background.

SwingWorker has `process`/`publish` for intermediate UI work, but there is no progress data to stream here. The simplest fix is to post those four UI calls unchanged to the EDT with `SwingUtilities.invokeLater` in a Runnable, then go straight on to the file collection without waiting. With `invokeLater` the scan can start before the widgets are disabled. The window is brief, but I accept it. Where the worker is executed, and how `done` re-enables the controls, probably deserve a look for the same thread rule.